The list adapters built on QuickRecyclerAdapter don't agree on their holder API. The same bind hook is called convert in some adapters, convert4 or s in others. Click and visibility helpers have several unclear names as well. Reading or adding an adapter means first guessing which name applies. I want every adapter in this file and its siblings to use one clearly named bind method and one set of holder helpers, with no change in behaviour.

Right now FollowAdapter overrides convert to bind each follow row. It attaches the row tap with holder.setOnClickListener and the avatar and follow-button taps with setOnClickListenerById. Elsewhere the same hook is called convert4 or s, and the same helpers appear as t, o, l, setVisibility or setViewVisibility. Nothing in a name like t or l says what it does, and each adapter reads differently from the next. The base adapter and holder are moving to a single vocabulary: bindItem for the override, setItemClickListener for whole-row taps, setChildClickListener for taps on a view id, setVisibility2, setText and setBackgroundRes. I'd rather rename the call sites to match than keep aliases alive, because aliases leave the mess in place.

In this file the work is only the override name and the three listener calls. The listener bodies stay as they are. Taps with no followed-user id are still ignored, the follow listener still checks for null at click time, and avatar loading is untouched. Since the method is an override, any adapter still carrying an old name would either fail to compile or silently stop binding, so every sibling adapter has to move together, and I still need to check the ones not yet touched. A test should bind a row and confirm the row, avatar and follow taps still fire, and still do nothing when there is no followed-user id.